Several parts of the live room are incomplete. The party game picked before opening a room never reaches the server. Viewers cannot swipe to the next or previous open room. A host who starts a PK has no way to choose another host to challenge, and cannot read the PK rules. A refused invitation is never reported back to the inviter. Anyone entering during a running PK sees its timer start from zero. When the owner taps a seat, it should offer the room's users to invite, and the join prompt should match the newer dialogs.

Today the room screen reads its intent, binds views and immediately either creates the room with `client.createRoom(..., "public")` or calls `enterRoom()`. No game id is read or sent, and `onRoomListResponse` is empty, so the screen knows nothing about other rooms. Tapping a seat as owner calls `updateUserDrawer(seat - 1)`. The join prompt is a plain confirm dialog. In `PkStateHandler`, any answer with `timeLeft > 0` shows or updates the PK bar, and every other answer is ignored. `showPk` also resets `pkElapsed` to 0, so a viewer or host arriving late sees the phases start over.

For the game, I read a "room-game-id" extra and pass it through a new `createRoom` overload on `ClientImp`. The old five-argument form forwards 0, which keeps other callers unchanged. The room should only be created or entered once the game catalogue is known, so I wrap both paths in `AppStartHelper.update(...)`. I also guard with `isFinishing()` in case the user leaves before it answers.

Swiping is for viewers only. After entering, I request the room list and keep it in a small playlist keyed by the current `roomId`. A `GestureDetector` fed from `dispatchTouchEvent` handles flings. This way it sees touches before child views consume them, and it still returns `super.dispatchTouchEvent` so nothing else breaks. A fling only counts when vertical speed is at least twice the horizontal, which keeps horizontal gestures on inner views from switching rooms. Up goes to the next room and down to the previous one. The owner never switches, and a missing neighbour does nothing. Switching runs `cleanupLive(false)` first so this screen's RTM and RTC are left. Then it starts a fresh activity with the same extras the room list uses and finishes this one, rather than trying to re-enter in place.

For PK, the handler now treats a PK as running only when `timeLeftStatus == 1`. If data carries a `pkUser1` but no running PK, I treat it as a refusal and send `CMD_PK_REJECT` to that user over this room's channel. Otherwise, when the request was not quiet, I fetch the PK rules and open a host list sheet whose tabs show the rules. Picking a host first records the invitation on the server. Only on `result == 1` do I join the other room's RTM channel and send `CMD_PK_INVITE` directly to that host, because the invitee only listens on their own room. I keep that second manager in a separate `pkRtm` field. `leavePkChannel()` drops it when a PK starts, before a new invite and in cleanup, so it cannot leak. When the owner's screen first shows a PK, it broadcasts `CMD_PK_INFO` to its own room. `pkElapsed` becomes the sum of the loaded phase durations minus `timeLeft`, clamped at zero. That clamp matters if the phases have not loaded yet.

For seats, the owner now gets a user-list sheet. It shows the seated users as hosts plus `audienceList`, and its invite callback reuses the drawer listener's behaviour and then dismisses the sheet. The join prompt moves to `GameAlertDialog`, whose Kotlin callback must return `Unit.INSTANCE`.

Tests should pin several behaviours:
- a created room sends its game id;
- a viewer's upward fling opens the next room while an owner's does not;
- inviting a host after a successful server answer shows the invited toast;
- a late-joined PK starts mid-phase.

Because RTM channels are process-wide in tests, every opened room screen should be cleaned up after each test, or a second room's channels will interfere with the next test.